The What's New pages should describe their title, body and button label as string resources, the way the video page's header already is. The page views then resolve that text against the current context, so every page type renders localized text consistently.

Today the image page view binds text by assigning `title.text`, `content.text` and `button.text` directly. That works only while `item.title()`, `item.content()` and `handle.buttonTitle` are character sequences. The video page view does the same for title and description, yet it already calls `subTitle.setText(it)` for `item.header()`. That header is probably a resource id. Once the protocol moves title, content and button title to resource ids as well, the property assignments stop compiling, because `text` takes a CharSequence. `setText` has an overload that takes an int and looks the string up, so I call it in both page views rather than calling `getString` on a context at each call site.

A resource id of 0 or a wrong one throws at bind time rather than showing blank text, so each page definition needs a valid resource. The recycling behaviour stays as it is: both branches still set the button's visibility. Related cleanup goes with this. `WhatsNewActivity` collects `WhatsNewPageProtocol` instead of `WhatsNewPage`. The adapter callback is named `action` in both fragments, and the 1.25.0 pages take `homeCountryCode`. A test should bind a page and assert that the title, content and button show the resolved strings.